When a user in the employee filter switches between the roles and projects lists, the shared list can briefly show the previous list's contents or stale selections. It can also crash if the holiday filter is hidden after the fragment's view has gone. Switching lists should always start clean, and hiding the holiday filter should never crash the screen.

Both the roles and projects screens reuse one RecyclerView, rvFilter. Each one makes it visible, hides clMain and sets currentFilterType. The adapter is only replaced inside the non-empty branches. The comment says rolesAdapter is assigned only when there are roles, and the projects path likewise checks projects.isNotEmpty(). So when the new list is empty, rvFilter keeps the other list's adapter and shows the wrong items. I'll set rvFilter.adapter to null right after setting currentFilterType in both paths. This is simpler than adding an else branch that attaches an empty adapter. The isInitialized check in clearFilters still guards rolesAdapter.

hideHolidayFilter calls requireView(), which throws if the fragment has no view. That probably happens when it runs from an async callback after the view is destroyed. An early return when view is null avoids the throw, and skipping the hide is harmless because there is nothing to hide.

Tests should check three things. Opening roles with no roles after viewing projects shows an empty list. The reverse, projects with none after roles, also shows an empty list. Calling hideHolidayFilter after the view is destroyed doesn't crash.